The results screen no longer builds against the support libraries and the shared base activity it uses. Its drawer, sliding panel, action bar and drawer-toggle calls use method names those classes do not declare. Its location and failure hooks no longer match what the base activity declares, so they are not overridden. A few helper calls on the sort info, menu view and map view also use outdated names. The screen should compile and behave as before: the drawers open and close, back presses are handled, and location updates reach the list and map.

This activity calls a mix of real and unclear method names. On the drawer layout it calls f, e, g, b and a. On the sliding panel it calls a. The action bar setup goes through a and g().a/b/c, and the drawer toggle through c and a. The drawer listener's close callback is named b. None of these match the public APIs of DrawerLayout, SlidingUpPanelLayout, ActionBar or ActionBarDrawerToggle, so the class fails to compile, or silently does nothing where an override is involved. The plan is to switch each call to its documented name by what the call site clearly means. The sites close the END drawer in showLoading and open it in openFiltersDrawer. They test isDrawerOpen in the back handler and call closeDrawers in clearResults. The drawer callback becomes onDrawerClosed, the panel gets addPanelSlideListener, and the toggle gets isDrawerIndicatorEnabled and syncState.

The opposite problem exists toward the base activity. Here I call requestLocation and override onSyncFailed(int) and onLocationUpdated(Location). The sibling activities, though, probably show what the base class really declares: a no-argument l() that starts the location request, a(int) for the failure path and a(Location) for updates. The @Override annotations would reject the current names, and even without them the callbacks would never fire. So I rename my overrides to a(int) and a(Location) and keep the super calls. The two location request sites become l().

Some project classes also moved on. The sort info exposes getDisplayLabel rather than getLabel. The menu view takes setProfile. The map view now has resetLocationFab and onLocationUpdate in place of hideLocationFab and onLocationReceived. I take these at their new names rather than adding compatibility shims. Shims would just keep two spellings alive, and every other caller is already being moved in the same pass. I still need to confirm that resetLocationFab behaves like the old hide call for the failure case, and that it does not leave the FAB in some other state.

I keep every piece of logic as it is. When the filters drawer closes, the listener still calls showLoading. The back handler still asks both child views first and closes a drawer only when that drawer is open and its view handled the back. The exit prompt still depends on neither drawer being open. The sort branches are unchanged: event schedule, then a location request only when AppUtils reports location is enabled. The a(int) override keeps its Realm block and its null-initialised realm.

Two edge cases need care. The first is overload resolution, since a(int) and a(Location) now sit side by side in the same class. Both carry @Override, so a wrong signature fails at compile time rather than slipping through. The second is ordering: the second l() call must still follow the post that queues the first poll, as the comment there says. The other activities get the same treatment. That includes the getSupportActionBar setters, the ButterKnife.bind call, and SpotActivity's location override, which should also call super.a. Those edits ship together, so the base-class names stay consistent everywhere.

The first check is that the whole module compiles. After that I want instrumented checks that pin down behaviour. Opening the filters drawer and closing it should trigger the loading path. The back button should close an open drawer whose view handled the back. A back press with both drawers closed should reach the exit dialog. A delivered location should reach both refreshAds and the map view. A location failure should reset the FAB and go through the Realm block.